Calling UpdateDelete with a type and ID that are not registered can mark some other, unrelated entry as deleted, so live objects vanish. Only an entry whose type and ID both match should be flagged, and a miss should leave every entry untouched.

UpdateDelete asks getNumObj for the position of the object with the given type and ID, then flags ObjectDelete at that position without checking anything. If the pair is not registered, getNumObj probably still returns a usable index, maybe a default or the last one it scanned, so an innocent entry gets flagged. I could change getNumObj to return a clear "not found" value, but it is shared and its other callers may rely on its current behaviour. That still needs a look. The smaller fix is local: before flagging, I read ObjectType and ObjectID at the returned position, parse each with toString and Integer.parseInt, and flag only when both equal the arguments.

With nothing registered, the exception now comes from elementAt rather than setElementAt, so I update the doc comment to match. Entries are still only flagged, never removed, so the parallel vectors stay aligned. A test should register two objects, delete an unknown ID and check that neither is flagged, then delete a real one and check that only it is flagged.